On the add/edit address screen, a recipient name of just one character is refused when the user taps save. But the soft keyboard, which was open while they typed that name, closes anyway. The user then has to tap the field again to fix the name. When save is refused, the keyboard should stay up so the correction can be made straight away.

Tapping the save button (button_address_ae_save) with a one-letter name in edt_address_ae_recipients is rejected, yet the keyboard disappears. The likely cause is that the save handler hides the soft input for the current focus before validation has decided whether anything will be saved. That needs a look in the screen's click handling. I would make hiding the keyboard part of the path that actually proceeds, rather than special-casing the refusal afterwards, so that every rejection branch keeps the keyboard, not just the short-name one. The district picking above in the test must keep working unchanged.

I'm extending the existing district-picker test in DistrictsCacheTest rather than writing a new one, because that test already has the screen open with the province-city-district filled in. It sets the name to "王", focuses the field and shows the keyboard through InputMethodManager. It then clicks save and asserts through the shadow that soft input is still visible. One gotcha: Robolectric's activity reports no current focus by itself, so the test has to set it on the shadow. Otherwise a hide-keyboard call keyed on getCurrentFocus would silently do nothing, and the test would pass for the wrong reason.